In the student purchase-record tab, the check that ends load-more compares the page size against a hard-coded 10 instead of the page size the fragment requests. If the request size changes, paging stops too early or never stops. The end-of-data check should follow the actual request size.

In the load callback, the first page replaces `purchase` and calls `setNewData`, and later pages call `addData`. Both branches call `refreshLayout.setNoMoreData(true)` when the returned list is null, empty, or has fewer than 10 items. That 10 is a duplicate of the page size the fragment sends, which is probably the `limit` field. If `limit` changes, a full page can look short and stop paging too early, or a short page can look full and leave load-more enabled. I'll compare against `limit` in both branches and reword the first-page comment so it no longer states the literal 10.

I still need to check that `limit` really is the value sent in the request and is set before this callback runs. The null and empty checks stay. The page with fewer items than `limit`, like the 7-item example, still ends paging. A test should pin down that with a non-default `limit`, a page exactly `limit` long keeps load-more on, and a page one item shorter turns it off, on both the first and later pages.